After the notification bar has been shown without an icon, later error or success messages can still appear with no icon. Error and success messages should always show their icon, so users can tell the two apart at a glance.

In TMCNotificationBaseActivity, the switch on the message type sets the icon image and background for TMCMessageTypeError and TMCMessageTypeSucces. It never touches the icon's visibility. myMessageViewIcon is reused between messages. If it was hidden once, probably by another message type or by the layout's default, it stays hidden when an error or success message comes next. Those messages then show the right background but no icon.

The simplest fix is to make each branch that assigns an icon also set it to View.VISIBLE, inside the existing null check on myMessageViewIcon. A single reset before the switch would also work, because the branches run after it and could still decide otherwise. I still need to check which branches hide the icon and whether any other type should show one. A test should show a message that hides the icon, then an error message, then a success message, and confirm the icon is visible with the matching image each time.